On the material archive (wzda) form, a failed material lookup and a failed save both do nothing. The user sees no error, and a lookup failure leaves an empty form open. Both failures need a visible error. After a lookup failure the user should get back to scanning.

At present getWzdaDataFail and UpdateWzdaDataFail in GwmWzdafromActivity have empty bodies, so the message from the presenter is thrown away. After a failed save, the loading popup shown for the update probably keeps spinning, because the success path is probably the only place that dismisses it. For the lookup failure I show an XPopup confirm titled "错误" with the message. Its only button, "确认", calls finish, and I turn off back-press and outside-touch dismissal so the user cannot stay on a form with no material behind it. Closing returns to the scan screen, which stays open for the next code. The sibling forms (wzyk, modifyGoodsInfo, consToOwn) get the same lookup-failure handling, so the behaviour matches everywhere.

For the save failure I don't want to close the form. The user should keep what they entered and retry. So I call loadingPopupView.delayDismiss(10) and show a dismissible "错误" confirm with a "确定" button and no action. A test should check three things: a lookup failure closes the activity only after confirmation, a save failure clears the loading popup, and after a save failure the form stays open.